The reader's play/stop toggle button does not build. It imports a drawable helper from a package that does not resolve, and it implements a night-mode interface under a name the project no longer uses. It should compile again against the project's existing AndroidX resource utilities and night-mode listener.

ReaderPlayStopButton pulls DrawableLoader from a bare drawable package, and that import does not resolve. It also implements NightModeAware, which probably no longer matches the project's night-mode interface, NightModeListener. Several sibling files have the same kind of dangling import for ResourceColors from ad hoc packages such as w, res and compat. Those are being pointed at androidx.core's ResourcesCompat through an import alias, so I'll do the same here with DrawableLoader. The alias keeps every existing DrawableLoader call site in the class body untouched, where renaming each use would touch many more lines.

The risk is that the calls made through DrawableLoader must actually exist on ResourcesCompat, for example getDrawable with resources, an id and a theme. I still need to check the body for that. I also need to confirm that NightModeListener declares the same callback signature the button already overrides. A test should check that the button inflates and that toggling setPlaying swaps the image in both day and night mode.